The delete-photos screen for an album no longer fits the rest of the app. The shared model, event and session classes it relies on have been reorganized, so it uses an old user-id accessor, an event bus reached through an unclear name, event classes that have moved, string photo ids where ids are now numeric, and outdated session and click-animation helpers. The screen should build against the current APIs and behave as before. A user deletes only their own photos, and the rest of the app hears whether the whole album or only some photos were removed. Then the screen closes.

This activity takes the album from the intent. It filters album.photos down to the ones whose owner matches the local user, and shows them in a PhotoGridAdapter with a non-selectable header. On delete it runs a BaseTask. That task turns the selected photos into a list of ids and sends them to "/albums/{albumId}/photos" through the session. It reports true when the number selected equals photoCount. On success it posts one of two events and finishes. The user's own id comes from getLocalUser().getId(), and events go out through c.a().c(...), a static entry point whose name is unclear. The whole-album case posts PhotoEvent, and the partial case posts DeleteEvent from the model package.

The shared classes around this screen have moved on. The neighbouring activities already import de.greenrobot.event.EventBus, compare against getLocalUser().getUserId(), and import AlbumEvents from the event package. This file is probably one of the last still tied to the old names. Photo.id also looks numeric now, because the Function<Photo, String> mapping no longer matches the field type. So this is a port onto the current APIs and should change no behaviour.

I switch both user-id reads, the one in the ownership filter and the one passed to PhotoGridAdapter, to getUserId(). I keep the first as the final local the anonymous Predicate captures. Event posting goes through EventBus.getDefault().post. For the whole-album case the matching event is AlbumEvents.Delete.of(album), and the partial case uses DeleteEvent, now nested in model.Events. I keep the mapping between the two cases exactly as it is. Subscribers such as AlbumSettingsActivity set pendingRefresh on a DeleteEvent, and they need the partial event to keep meaning "some photos gone". The id list becomes List<Long> with a Function<Photo, Long>. It still goes to the same path built from the first selected photo's albumId. The session no longer offers the old delete call, so the request goes through exchangeForObject with the id list and Void.class. I still need to confirm that this call issues a DELETE for this endpoint and doesn't fall back to another method. The header's select-all button uses playBounceAnimation now that playClickFeedback is gone.

I could have wrapped the old bus and event names in small adapters to keep this file untouched. That would leave two event systems side by side, and subscribers registered on the greenrobot bus would never see these posts. So I move the file fully onto the shared bus and the shared event types.

The edge cases stay as they are. An empty selection skips the request and reports false, and onClick blocks that case anyway. The get(0) on the selected photos only runs inside the non-empty branch. The whole-album check still compares against photoCount, not the filtered list size. If the user selects all their own photos in an album that has other members' photos, the result is a partial delete. The allChecked flag still flips and goes to the adapter before updateDeleteButton reads the new count.

A test should cover a few things. Only the local user's photos, matched by getUserId, reach the grid. The request body holds Long ids and targets the first photo's album. A full delete posts AlbumEvents.Delete on the default EventBus, and a partial one posts DeleteEvent. Both paths finish the activity.